Scanning in the Syria distribution flow only distinguishes card mailer scans from card scans. Every other scanner type is treated as a card scan, and the URL size, the personal document and the already-in-app-format flag are ignored. All scan types should be handled using the full scan context.

Right now `processCode` runs inside `launchLoadingSingular`. It sends `CARD_MAILER` scans to `processCardMailerScan` and everything else to `processCardScan`. Only `codeString` and `scannerViewType` reach either path, so `urlSize`, `personalDocument` and `isStringAlreadyInAppFormat` are dropped. I don't want to keep growing the `when` in the view model. Instead, I'll hand the whole job to the existing processing class `SyriaDistributeViewModelProcessCode1`. I'll pass it all the inputs plus the view model, and invoke it with the step's receiver, which is probably the coroutine scope its `invoke` expects.

`personalDocument` is nullable, so the class's `document` field has to become `Document?`. Its null handling then needs checking. The constructor names differ from the caller's: `isScanned` receives `isStringAlreadyInAppFormat` and `barcodeFormat` receives `urlSize`. I should confirm that this mapping is intended. Tests should pin down that card mailer and card scans still reach the right handling, and that a null document doesn't crash.